The checkout screen is moving to `CheckoutFragmentBinding` as its binding class. Today that class can only be built through its constructor and offers nothing but `getRoot`. There is no way to inflate `fragment_checkout` through it, or to attach it to an already inflated view.

The fragment needs the usual view-binding entry points, `inflate` and `bind`. They should give back the whole screen: header, shipping, pickup-person and payment cards, the three item lists with their headers, the fulfillment groups, order-total row, terms text and place-order button.

Without them, the checkout fragment cannot build its view.

`CheckoutFragmentBinding` currently holds its views as constructor-set fields and exposes only `getRoot`. The checkout fragment now imports it under the `FragmentCheckoutBinding` alias, so it expects the familiar static pair. `inflate(LayoutInflater, ViewGroup?, Boolean)` inflates `R.layout.fragment_checkout`. `bind(View)` wires an existing root. Nothing creates an instance from a layout yet, so the fragment has no way to get one. The sibling binding classes are gaining the same pair at the same time, so I follow their shape. `inflate` inflates with `attachToParent` false, adds the root to the parent only when asked, and then delegates to `bind`.

Most fields are plain `findViewById` lookups with the right generic type. The root itself is cast to `MotionLayout`, and `R.id.container` is also looked up as a `MotionLayout`. Two fields are different.

The header is a nested view binding, so I build it with `PaymentBinding.bind(header)`. The order-total row is a mapped data-binding layout (`layout_order_summary_payment`), so it goes through `DataBindingUtil.bind(summary)` to produce the `SummaryBinding`. Both nested binds depend on their view being present. For that reason I check `checkoutHeader` and `orderTotalCard` up front. If either is missing I throw a `NullPointerException` reading "Missing required view in fragment_checkout", rather than letting a confusing failure surface inside the nested bind. The other lookups pass straight through.

The argument order matters more than anything else here. Several slots share a type: three `HorizontalProductImageList`s, three `CheckoutItemListHeader`s, two `Group`s and two `MotionLayout`s. A swap would still compile. The constructor order runs bopis list and header, boss list and header, scroll view, summary, container, store group, home list and header, payment binding, the cards, the button, the shipping card, the home group and the terms text. I check each id against its slot: `bopis*` to first, `boss*` to second, `home*` to third, `storeFulfillmentGroup` to `firstGroup`, and `homeFulfillmentGroup` to `secondGroup`. I also add a doc comment on `inflate` describing this mapping, since the field names do not say it.

Other work may follow. The fragment's own use of the old field names still needs a look to confirm they line up with this class. The `R` import comes from `com.fenlatia.android`, as in the other binding classes.

A test should inflate the layout and assert that each field points at the view with the expected id, especially the first, second and third lists and the two groups. It should also assert that `getRoot` returns the inflated root. A second case should bind a root lacking `checkoutHeader` or `orderTotalCard` and expect the `NullPointerException` with that message.